On the My Orders screen, a failed order-list request leaves things stuck. If loading the next page fails, the load-more spinner never finishes, and the failed page is treated as loaded, so the next pull asks for the page after it and orders are skipped. If a refresh fails, the placeholder skeleton stays up. Scrolling the list during a refresh that then fails can crash the app, because the old rows are gone but the list still thinks they are there. Failures should end the spinners, let the same page be requested again, and keep scrolling safe.

In MyOrderFragment, the requestData callback has an empty onFailed, so apart from the delayed finishRefresh, only success ever calls finishRefresh or finishLoadMore, or hides the skeleton. onLoadMore presumably increments page before requesting. On a failure, page stays advanced, and the next load-more skips a page. On page 1, the skeleton stays bound over the adapter, and the refresh waits out its delay. Both the refresh handler and updata(OrderRefushEvent) call beanList.clear() without telling the adapter. The RecyclerView still believes it holds the old item count, so a scroll while the replacement request is pending or has failed can make it bind positions that no longer exist and crash.

In onFailed I branch on page. For page 1 I call finishRefresh(false) and hide the skeleton. Otherwise I step page back with page-- and call finishLoadMore(false), so the same page is asked for next time. I could instead increment page only after a successful load, but that means touching onLoadMore and the success path. Rolling back on failure keeps the change small. For the crash, I add listAdapter.notifyDataSetChanged() right after each beanList.clear(), in both the refresh path and updata, so the adapter always matches the list. The skeleton comment should no longer say it hides only on success.

Tests: on the receive tab, answer INDEX with a 500 and call autoLoadMore twice. The second request must carry page "2", which shows the failed page was rolled back and retried. For the crash, load 30 orders and bind row 0. Then make the next refresh fail, scroll by 6000, and assert the list has no children. That needs both the notify on clear and the failure branch ending the refresh.